The search screen's view model is hard to read and no longer lines up with the search presenter. Every LiveData update goes through single-letter calls whose meaning is unclear, so nobody can tell at a glance which updates are synchronous and which are posted. The progress hooks are named showLoading and hideLoading, but the presenter's state listener reports progress through onPause and onStop. The view model should use the standard LiveData API, keep each update's current timing, and implement the listener's hooks under their real names so the load-more indicator still turns on and off.

Today SearchViewModel holds several MutableLiveData fields: page, nextLink, searchQuery, searchData, isLoading, isLoadingMore and clearRequested. It writes to them through calls named b(...), plus a single a(...) on searchData in the path where a new page of items is appended to data that already exists. What these methods do is unclear from their names alone. The way they are used suggests b is the synchronous set and a is the posted set: b runs in the constructor, in setters and in result handlers, while a runs once at the end of the append branch. I plan to make that explicit with setValue and postValue.

The second issue is the progress hooks. The view model overrides showLoading, which sets isLoadingMore to true, and hideLoading, which sets it to false. The presenter's SearchStateCallback listener is driven by onPause when the request is subscribed, onStart when the stream terminates, and onStop when a response has no data or errors. I am renaming the two overrides to onPause and onStop and keeping their bodies, so isLoadingMore goes true on subscribe and false on failure. Probably the interface no longer declares showLoading and hideLoading, so the old @Override methods would not compile. I still need to check the interface and anything else that implements it. How onStart is handled in this class also needs a look, because that is what should clear the indicator after a success.

I am preserving the existing split between setValue and postValue rather than moving everything to one of them. The presenter switches to the main thread before calling back, so setValue is correct in onResult, the append handler, setLoading and the hooks. The constructor and setSearchData also run on the main thread. Posting everywhere would defer updates and merge consecutive ones. That matters in setSearchData: when clearRequested is true it first sets an empty SearchModel.Data and then the real data. Using setValue there means observers see both values in order, and I want to keep that. The one postValue in the append branch stays as it is, since changing it would shift when observers receive the merged list.

Edge cases stay as they are. isLoadingMore is set to false at the top of both result handlers before any check. Appending with no prior item list still throws NullPointerException. search still drops the request silently if the lazily created presenter is null. The constructor still seeds clearRequested with false and page with 1, then issues an empty query.

A test should check several things. After construction, page is 1 and clearRequested is false. Calling onPause sets isLoadingMore to true, and calling onStop sets it to false. setSearchData with clearRequested true emits an empty data object and then the given data. The append path delivers the merged list through searchData once the main looper runs.